The local notification code is hard to read and draws IDE and lint warnings. It reaches static constants such as MODE_PRIVATE and ALARM_SERVICE through a Context instance. The "month" branch of the next-fire-time calculation keeps throwaway Date locals. The boot receiver compares against a hard-coded action string. Some names are unclear, such as fd and oneShotTime. I want these warnings cleared and the names made clear, with scheduling, cancelling, preference storage and boot rescheduling all behaving exactly as they do now.

In the utility class, getPreference and putPreference pass context.MODE_PRIVATE to getSharedPreferences. cancelAlert and scheduleAlert pass context.ALARM_SERVICE to getSystemService. These are static fields read through an instance, so the compiler resolves them to the same constants. Writing Context.MODE_PRIVATE and Context.ALARM_SERVICE says what is meant and silences the warning. In the "month" case of the next-fire-time code, the Date locals schedule and date are each used once, only to feed Calendar.setTime. I can build the Date inline there. The day-clamping logic that follows, where a day the month lacks falls on its last day, stays untouched.

The receiver changes go with this. In the receiver's loop over stored alerts, fd holds the stored fireDate, and that value is also what gets passed to LocalNotificationUtil.computeNextFireTime. Renaming it to fireDate matches the JSON key and the parameter meaning. oneShotTime is just the current epoch second, so now fits it better. The retention check, which keeps an alert when its id differs and its fireDate is later than now, or when nextSchedule is set, must read identically after the rename. onReceive compares against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds that same string, so the constant is a drop-in swap.

I'm deliberately not touching arithmetic, types or control flow. For example, fireDate stays an int read via optInt, and the seconds-to-milliseconds multiplications stay where they are. Doing so would turn a cleanup into a behaviour change. Nothing here should alter outputs. Any existing tests of computeNextFireTime for the "month" interval, especially around month-end days, should pass unchanged. A boot-intent test should still trigger rescheduleAll. A quick check is also needed that no other file relied on the old local names, though locals can't leak.